The click listener that dispatches eight small UI actions by type (dismissing the add-bill guide, showing the bill menu popup, opening the auto-renewal page, going back from mobile check, opening skin settings for the family ledger, resetting the keyboard result, reloading ledgers, opening the budget screen) calls a null-check helper under a short, unclear name, and the Intrinsics class it uses is never imported. It should run the same null checks through the standard Kotlin parameter check so the class compiles and reads plainly. Behaviour of every action must stay the same.

Today ActionClickListener4 switches on `type` and casts `target` to the host each case needs: AddBillActivity, BillDetailFragment, a FragmentActivity context, CheckMobileActivity, FamilySettingActivity, KeyboardView, LedgerManagementActivity, and MyFragment for the default branch. Before using that host, every case calls `Intrinsics.f(x, "")`, or `Intrinsics.f(context, "$context")` for the context case. No import for `Intrinsics` exists in the file, and `f` says nothing about what it checks. As written, the class probably does not compile, and a reader cannot tell what the call does.

The cause is the helper name and the missing import. The call is a not-null parameter check. Its standard form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I import `kotlin.jvm.internal.Intrinsics` and swap each `f` for `checkNotNullParameter`. The name strings stay as they are: `""` in most cases and `"$context"` in case 2. Any message a failed check produces should therefore read the same. The other listener classes in this set are moving to the same `Intrinsics.checkNotNullParameter` call, so this class matches them. I could write a local null check or drop the checks, but that would change when and how a null fails. Keeping the standard call keeps the fail-fast behaviour one-for-one.

I leave everything else in the switch alone. Case 0 still hides `includeGuide.clGuide`. Case 1 shows `menuPopup` only if it is non-null. Case 2 opens `WebViewActivity` with the auto-renewal URL. Case 3 calls `onBackPressed`. Case 4 starts SkinSettingActivity with `books_type` set to `BooksType.FAMILY`. Case 5 sets the result text to "0" and informs the listener if there is one. Case 6 calls `loadLedgers`. The default branch starts MyBudgetActivity. The casts come before the checks, so a wrong target type still fails at the cast, and a null target still passes the cast and then fails the check.

Other call sites in the project that use the short helper name probably need the same treatment. I should look for them rather than assume they are all covered. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module so that the import resolves.

For tests, I would pin each type to its effect. Type 0 hides the guide. Type 1 shows the popup when it is present and does nothing when it is null. Type 5 resets the text to "0". The default branch, for any type from 7 upward, starts MyBudgetActivity. A null target should still throw the null-parameter exception carrying the same name string as before.